The storage cleanup screen no longer builds against the reorganized shared helpers. The encoder holder now lives in the app's encoder package, and the storage manager's handler and refresh entry point have new names. The screen needs updating so it compiles and still refreshes storage info on start.

Right now StorageCleanupActivity imports EncoderHolder from the callback package. On start it registers storageListener with StorageSpaceManager, posts a DispatchTask of kind 13 on manager.handler, and calls manager.refresh(true, null). Elsewhere the project now takes EncoderHolder from app.encoder, and the application class reads StorageSpaceManager's handler as mainHandler. So this screen refers to names that probably no longer exist. I only rename: the import moves to app.encoder.EncoderHolder, the post goes through mainHandler, and the refresh call becomes requestInfo(true, null). I keep the arguments, the listener registration and the startScan() call that follows.

I still need to check that requestInfo keeps the same meaning for its boolean and null arguments as refresh did. A wrapper that keeps the old names would add indirection the other callers have already dropped, so I don't add one. A test should check that opening the screen still delivers the kind-13 dispatch to the registered listener, triggers one info request, and starts a fresh scan.